When a page is submitted or a link on it is followed, only the input components registered with the form for commands get their current value set. Check boxes, selection boxes, combo boxes and other components the form holds keep stale values, and an unchecked box or an emptied multiple list is never noticed. Every component on the page should take what the request carries, so the server-side state matches what the user did.

Today WForm.processCommands walks only its commands_ map: it sets the first submitted value on each registered AWInputComponent, then calls that component's listener. Nothing else in the tree sees the request. A check box needs a Boolean, a multiple list needs every chosen value, and a missing parameter can still mean "unchecked" when the renderer's "<name>_xtra" hidden field comes back. WForm also owns a private listener Vector and builds CommandEvents inline in its trigger lambda.

I want request handling to be a property of every component. I will give WComponent a processCommands(Map) that does nothing, and let WContainer hand it down to its children. Input components then override it, and the check box and selection box do their own thing. The listener Vector, addCommandListener and a fireCommand helper move up into WComponent so any component can announce its commands, and WForm's trigger lambda shrinks to a call to fireCommand. WForm calls super.processCommands first and no longer sets values itself.

A test should cover several cases. An unchecked box whose only "_xtra" field came back reads false. A multiple list gets all of its chosen values. An emptied text field keeps its old value. Listeners added on a form still fire through its trigger.